ViewModelLaunchSuspend, the coroutine body in the chat view model code that starts ViewModelLaunchBody in the view model's viewModelScope, is written against opaque types like j7.i_2, q7.n_2, h7.d_2 and J8.x_2. Readers cannot tell that it is a two-argument suspend lambda taking a coroutine scope and a continuation. It should be expressed with the standard Kotlin coroutine types, consistent with the other coroutine bodies in the app. Its behavior must stay exactly the same.

Right now ViewModelLaunchSuspend extends j7.i_2 and implements q7.n_2. Its constructor and create take an h7.d_2 continuation, and invoke casts its first argument to J8.x_2 before calling create and then invokeSuspend with d7.r_2.a as the unit. The names themselves don't say what they are. From how they are used, super(2, continuation), a create/invoke/invokeSuspend trio, and a scope plus continuation, they probably correspond to SuspendLambda, Function2, Continuation and CoroutineScope. The other coroutine classes here (LoginPayCoroutine, LoadVipInfoCoroutine, VipLoadCoroutine, ImagePairLoader, InitEffect) are getting the same rewrite, so I'll follow that pattern and not invent a different one.

The plan is to import the kotlin and kotlinx types, extend SuspendLambda, implement Function2<Object, Object, Object>, and type the continuation parameters and the create return as Continuation. I'll cast the scope to CoroutineScope and declare the unit local as kotlin.Unit. The unit value itself stays d7.r_2.a, as in the sibling classes, so that assignment only compiles if d7.r_2 is kotlin.Unit or a subtype of it. That still needs checking, and invoke is where it would show up. The constructor arity of 2, the viewModel field, and invoke building a fresh instance and returning unit all stay as they are. A test should confirm that invoke returns unit and that the view model's launch happens just once per call.